Logging in to chat fails to build against the served Hyphenate SDK, 3.9.2. In that version, updating the current user's nick after login can throw a checked HyphenateException, and nothing catches it. The login flow should compile and keep going, and a failed nick update should be logged as a failure.

After login, the code loads all groups and conversations. It then calls EMClient.getInstance().updateCurrentUserNick with the trimmed DemoApplication.currentUserNick, stores the boolean result, and logs "update current user nick fail" when the result is false. The served SDK (3.9.2) declares that this call throws HyphenateException. The bare assignment therefore no longer compiles unless the exception is caught or declared. Declaring it would push the checked exception into the surrounding login code, which is a wider change than I want. I'll keep the boolean as the single signal instead: wrap the call in a try/catch for com.hyphenate.exceptions.HyphenateException and set updatenick to false in the catch. The existing Log.e branch then covers both a false return and an exception.

The nick defaults to an empty string in DemoApplication, so trim() won't hit a null unless something else sets it to null, which I should probably check. A test should confirm two things. First, when the SDK throws, the error gets logged and login continues. Second, a true result from the SDK logs nothing.